The analytics connector reaches into the measurement and connector libraries through opaque names such as q.a, c.a, d, f and AppMeasurement.a. These names say nothing about what they check or build. One name, c.a, covers four different checks that differ only by argument count and type. The class is hard to review, and it probably does not line up with the library API the rest of the app now uses. The connector should call those libraries through their real, descriptive API, and its behaviour should stay the same.

Today AnalyticsConnectorImpl null-checks its inputs with com.google.android.gms.common.internal.q.a. It builds AppMeasurement with AppMeasurement.a(context, params) and toggles collection with appMeasurement.a(enabled). It sets user properties with appMeasurement.a(origin, name, value). All origin, event and user-property validation goes through overloads of connector.internal.c.a, and the listeners are typed as connector.internal.a and built as d or f. The logic is sound, but none of these names says what it does. Nearby code is moving the same way: the token lookup becomes FirebaseInstanceId.getInstance().getToken(), and the image loader now uses Glide.with(...).load(...). The connector is probably left pointing at names the libraries no longer expose under those spellings.

I plan to import the named types and call them directly. The null checks become Preconditions.checkNotNull. The factory call becomes AppMeasurement.getInstance, the toggle becomes setMeasurementEnabled, and the property write becomes setUserPropertyInternal. The listener map holds OriginListener, and the two listeners are FiamOriginListener and CrashOriginListener. I could keep fully qualified names inline or add a local wrapper around the checks. A wrapper would only add a second layer of names to keep in sync. Imports keep the call sites short, and they make the class read like the library documentation.

The risky part is c.a, because one name hides four checks and I have to map each overload by its signature. The one-argument form taking an origin is isOriginAllowed. It guards logEvent, setUserProperty and registerListener. The (name, extras) form is isEventAllowed. The three-argument (origin, name, extras) form is isEventAllowedForOrigin. The (origin, name) form in setUserProperty is isUserPropertyAllowed. Two of these take two arguments, and only the parameter types tell them apart: a String and a Bundle in one, two Strings in the other. Mixing them up would still compile if the types happened to fit, so I will check each against its call site.

Behaviour has to stay exactly as it is. getInstance still null-checks all four inputs on every call, including after the instance exists. It keeps the volatile double-checked locking and subscribes the DataCollectionChangeEvent handler under the class lock. A disallowed origin, name or parameter set still drops the event silently. The checks run in the same order: origin first, then event, then event-for-origin. registerListener still null-checks the listener first and returns null for a rejected origin. It builds a listener only for "fiam" or "crash", so any other accepted origin gets null and nothing is stored. The local aVar keeps its name for now. Renaming it is cosmetic and would widen the change.

Beyond this class, any other code that still uses the old short names of these libraries needs a look and should move to the same API. Otherwise the project ends up with two vocabularies for one dependency. AppComponentRegistrar builds the connector through getInstance, so the signature of that factory must not change.

A test should pin down each validation path. An event with a rejected origin, a rejected name or extras, or a rejected origin and name pairing never reaches AppMeasurement. A user property with a bad origin or name is a no-op. registerListener should return null for a disallowed origin and for an allowed origin other than fiam or crash. For fiam and crash it should store a listener. Repeated getInstance calls should return the same instance. A DataCollectionChangeEvent should reach setMeasurementEnabled with the event's flag.